When adding a new user fails, either because the insert does not update exactly one row or because the new user's id comes back negative, the method returns -1 but leaves the database connection open. Every failure path should close the connection before returning, so that no connections are leaked.

In the add-user routine, the code runs `addUserCommand` through `addUserCommand.database.update` and returns -1 if the row count is not 1. It then reads the `LastIdentityInserted` value and returns -1 if the id is negative. Neither early return closes `database`, so a failed insert leaves the connection open. I assume the normal path closes it further down, but I still need to confirm that. The simplest fix is to wrap each of these two returns in a block that calls `database.close()` before returning -1. A try/finally would cover every exit, but the rest of the method probably uses the open connection in helpers like `setCurrentLocation`, and restructuring that is more than this fix needs.

The thrown RuntimeException for a command without a database is a separate path, and I am leaving it alone here. I should also check whether other methods in this class, and related files, return early without closing. A test should force `update` to return something other than 1 and make the identity query return a negative value. In both cases it should check that the method returns -1 and that the connection was closed.